Loading the location preference fails whenever the device location lookup fails, even when the user has already saved a place that could simply be returned. A saved place should always come back without depending on the device location. The current location should only matter as the fallback when nothing is saved.

Right now getLocationPreference reads the saved place from locationLocalDataSource and then calls locationRemoteDataSource.getCurrentLocation unconditionally, before it checks whether a place exists. The result is used only in the fallback branch. So any failure there makes the whole call fail, for example when location is unavailable and the call throws. That happens even for users with a saved place, and each call also pays for a device lookup it never needs. The fix is to move the lookup inside the null branch so it only runs when there is no saved place. Caching the device location or catching its failure would add complexity without fixing the real cause, which is the ordering.

The return contract stays the same. It is (true, place) for a saved place. Otherwise it is (false, a Place with empty strings, the fetched coordinates and Date().time). When nothing is saved, a failing lookup still propagates as before. A test should use a saved place with a remote source that throws, and check that the saved place comes back and the remote source is never called. A second test should check that the fallback still uses the remote coordinates.